In the settings screen, two names mislead readers. A public field holding the toolbar helper is capitalised like a type, ServicesApi, so calls on it read like static calls on a class. In the menu setup, the local variable that toggles the notification action is called "logout", though it has nothing to do with logging out. The ask is to rename both so they follow normal Java naming and say what they hold. Behaviour must not change: the same menu item is shown or hidden for the same titles, and the max-connections fetch still runs.

Right now SettingsActivity declares a public field named ServicesApi of type AppsToolbarHelper. initViews assigns it, a later block null-checks it before calling fetchMaxConnections, and a comment in the resume path names it as something that loadServicesPanel and updateActiveProtocolLabel rely on. Because the name starts with a capital letter, ServicesApi.fetchMaxConnections() reads like a static call on a class. In the menu preparation code, both branches, one for the "Settings" title and one for "Network Protection", look up R.id.action_notification1 into a local called logout and then hide or show it. That name hints at a logout action that is not involved.

I'll rename the field to servicesApi and both locals to notificationItem, and update the comment so it matches the field. I'm not touching the menu logic: the title string checks, the nested else-if and the default visibility for other titles all stay as they are, so the rename carries no behaviour change. The locals live only inside their own branches, so renaming them affects nothing else. The field is public, though, so any other class that reads ServicesApi would stop compiling. I believe nothing outside this file uses it, but I still need to search the project to confirm. Reflection or string lookups of the field name would slip past the compiler, and I don't expect any.

No new test is really needed. It should be enough that the build passes, that the notification action is hidden under the "Settings" title and shown under "Network Protection", and that fetchMaxConnections still runs once initViews has created the helper.